The paged list adapters and their callers are full of casts that are no longer needed. Examples are the casts on getItemAt results in the fragments and adapters, the casts on findViewById results, and the loops over raw Lists of page Bundles. These produce warnings and noise, and they hide type errors the compiler could catch. The code should be properly typed, with no redundant casts or unchecked suppressions.

PagedListAdapter.getItemAt already returns T, yet it casts the result of super.getItemAt to T and carries @SuppressWarnings("unchecked") for that cast. ParcelableSectionAdapter.getItemAt presumably already returns T, so the cast and the suppression can both go. appendBundles takes a raw List, loops over Object and casts each element to Bundle. Changing the parameter to List<Bundle> lets the loop bind a Bundle directly, and the same applies to the matching loop in ParcelableSectionAdapter. I still need to check that every caller of appendBundles passes a List<Bundle>; a raw list would only warn, but a differently typed one would fail to compile.

Subclasses such as CollegeDetailAdapter and ContactDetailAdapter are typed as PagedListAdapter<Bundle>, and the list fragments use typed adapters, so their casts of getItemAt results to Bundle, Contact or Article become redundant. findViewById casts are redundant too, because the generic signature infers the view type. Behaviour does not change. The null checks after getItemAt stay as they are, and a compile with no warnings is the real check.